Two problems in the main screen. First, when it is time to show an ad but the chosen ad (AdMob or our own dialog) has not loaded, nothing happens: the user is stuck on the current screen instead of moving to the one they asked for. Navigation should go ahead right away when no ad can be shown. Second, the app holds a CPU wake lock from the moment the screen starts and never lets it go, which drains the battery. It should be held only while the screen is visible and during the delayed prank call wait, then released.

In showADS, mNextFragment is stored, and on every third call one of two ad sources is picked. The transition to mNextFragment only happens from an ad's onAdClosed. If the even branch finds isGoogleAds false or mInterstitialAd not loaded, or the odd branch finds solritiaADS not loaded, no ad is shown, so no close callback fires and fragmentTransaction is never reached. I add an else to each branch that calls fragmentTransaction directly. The odd branch still sets isGoogleAds to false either way, so the rotation stays as it is. The comment on the method needs to say that the move can now happen at once.

The wake lock is acquired in onStart with no matching release, and a new lock object replaces the field on each start, so the old ones leak while still held. Pairing it with a release in onStop is the natural fix. That breaks the delayed relaunch in onConfirmFragment, though. The Handler delay counts uptime and can last up to an hour, and finish() is called right after postDelayed, so onStop would drop the lock just as the wait begins. So I acquire the same lock once more right after posting and release it inside the runnable after startActivity. Android wake locks are reference-counted by default. The onStop release then only removes the onStart count, and the lock stays held until the call starts. I should double-check that nothing turns reference counting off for this lock.

Tests should pin down three things. The first start's lock is no longer held after pause and stop. During the wait, after the activity is destroyed, the latest lock is still held one second before the deadline and is released once the call intent is started. Tapping back with an unloaded AdsDialog on an ad turn lands on the start fragment.